In the chat list, a received archive-question message can show the wrong reply-button state after scrolling, because recycled rows keep the state of the message they first displayed. Recycled rows also pass stale data to the click handler, such as the second person's name, sex, birthday and places, b_id and reward_id, when the new message lacks those keys. Each row should show the reply button and spark tip for the message it currently holds. When a message omits those optional fields, the click handler should get empty or null values instead of leftovers from an earlier message.

Right now the holder works out the reply-button visibility once, in the method that finds the views at inflation. For a received message it parses the attachment's "data" payload to set isLocal, then shows or hides tv_reward_reply and tv_form_spark_tips. For a sent message it hides both. Since this runs only at inflation, a holder reused for a different message keeps the visibility computed for the first one. isLocal is never reset, so a parse failure on the new message silently keeps the old value. bindContentView then fills fields like b_id, reward_id and the name2/sex2/birthday2/birth_place2/live_place2 group only when their keys are present. A missing key leaves whatever the previous bind wrote.

My plan is to move the visibility block out of the inflation method and into the start of bindContentView, so it runs on every bind. I also clear isLocal to "" before parsing. Then the existing rule, that any parse failure including a missing "data" key shows the reply button, holds per message and does not depend on history. I'd rather keep the block as it is and just relocate it than restructure the parsing, since the rest of bindContentView already reads the attachment in its own pass and I don't want to tangle the two.

For the data fields, I reset b_id and reward_id to null, and the second-person group to "", right before their respective has() checks. These are the fields that vary from one message to the next, like single versus paired charts or rewarded versus not. This keeps each reset next to the assignment it guards, not in a long reset block at the top of the method. Not every field gets this treatment: a_id and the first-person fields still carry over. So the two field comments need rewording so they stop describing every field as behaving the same.

Edge cases: a received message with no attachment string skips parsing, so isLocal stays "" and the button shows. A sent message still hides both views. A malformed "data" value falls into the catch with isLocal already empty. A test should bind a received message whose payload marks it local and then a message without that marker into the same holder, and check the button becomes visible. It should also bind a message carrying b_id, reward_id and name2 and then one without them, and check that the click listener gets null for the ids and "" for the second-person fields.